When a scene is shown several times in a row, the timeout from an earlier show can cancel a later show's data loading. This happens whenever the later loading is still unfinished when the old timer fires. Each show's timeout should cancel only the data collection that show started, and only if that collection has not completed yet. Otherwise slow but valid loads are cut off early.

In SceneManager, every show starts a coroutine in GlobalScope that waits `timeout` seconds and then calls cancelDataCollection(dataCallback) if `isLoadingDone` is false. That flag is shared by all loads, not tied to the callback the timer was started for. So when a first show finishes quickly and a second, slower show begins, the first timer still fires on schedule. It sees `isLoadingDone` false because of the second load and cancels with its own stale callback, which probably still interferes with the second load's loading state. The fix is to tie the check to the specific callback. The manager already keeps a `callbacks` collection, so the timer should cancel only if `callbacks.contains(dataCallback)`. I still need to confirm that a callback leaves `callbacks` both when data collection completes and when it is cancelled, so a finished load is never cancelled again.

The test registers a listener for event types 3 and 4, which are probably loading start and end. It does a fast show with a 0.5s timeout, then after 200ms a slow show with a 10s timeout. After the first timer's deadline passes, the second load must still be open: the events are 3, 4, 3. Finishing the pending load then adds 4. A third show with a short timeout and no completion must still time out and add its own 3 and 4.